When the host's user count changes, the room list broadcast is sent from a background thread after a one-second pause. Two things go wrong. It can carry a list the main thread has changed in the meantime. It can also fail outright if the host has already left and the room is gone. The broadcast should send the list as it was, and do nothing once the room is closed.

Right now the code updates textNumber and then starts a thread. That thread sleeps about a second, builds a "system" message and calls setContent(users) with the live field. Meanwhile the main thread keeps adding users to and removing them from that list. So the thread serializes a list that can be in the middle of a change, and the content may not match the count it was meant to announce. I'll take a copy with new ArrayList<>(users) on the main thread before the thread starts, and hand the thread only that copy. Wrapping the list in a synchronized wrapper wouldn't help, because the main-thread code that mutates it doesn't lock.

The delay also means sendMessage can run after onDestroy. Per the intended comment, onDestroy probably drops liveRoom. In that case the call to liveRoom.sendRoomTextMsg would throw a NullPointerException. I'll return early from sendMessage when liveRoom is null. That check covers every delayed sender, not only this one. A test should leave the host while a send is still pending and check that nothing crashes.